Several view models still build derived LiveData through the static `Transformations` helper class. Newer lifecycle library releases deprecate or drop these helpers in favour of Kotlin extension functions. This code should move to the extension form so it keeps compiling cleanly after the lifecycle upgrade, with the same behaviour.

In StopSensorViewModel, `isFeedbackNeeded` comes from `Transformations.map(displayStateLiveData)`. The lambda returns true when the state is a `ViewState` whose `sensorSession` has a date and `resourceProvider.getActiveModeSensorStatus` returns something non-null for it. The lambda body is fine. The only problem is the call style, which depends on the static `Transformations` API. I'll swap in `displayStateLiveData.map { … }`, import `androidx.lifecycle.map`, and drop the `Transformations` import. The extension is the form the lifecycle library now supports, and it reads the same. The lambda stays exactly as it is, so null sessions and non-ViewState states still map to false.

The same mechanical rewrite is needed in the other view models that use `map`, `switchMap` and `distinctUntilChanged`, including the ones taking function references. The remaining `Transformations` imports elsewhere in the project still need a look. A test should check that `isFeedbackNeeded` still emits false for a non-ViewState state, false when there is no session date, and true when a status comes back.